When the gateway restarts, the app never notices that the link is gone. It does not connect again, so commands tapped afterwards never reach the gateway, and each reconnect attempt can leave an earlier socket open. A security alarm that arrives in two pieces is also not shown as one whole alarm. The app should relink after a restart with a single live connection and show a split alarm once it is complete.

In ConnectThread's read loop, the code allocates `len + 1` bytes from `in.available()`, ignores what `in.read` returns, and builds a String from the whole buffer. That means the string can carry bytes that were never filled in. When the server closes, `read` returns -1, but the loop never looks at that value. With `len` at 0 it just appends to `lastString` and continues, so a restarted gateway is never detected. The non-empty branch cuts the text to `len` characters and hands `lastString` straight to `isAlarm`, even when the alarm has not fully arrived. Separately, `connectServer` replaces `client` with a new Socket without closing the old one, so repeated reconnects can pile up sockets.

My plan is to treat a negative count as a disconnect: call `connectServer(null)` and leave the loop. Otherwise I build the string from exactly `count` bytes. If `lastString` starts with the `*JOYRILL*SECURITY*` prefix but has no `#` yet, I keep it and wait for the next read instead of processing it early. Before creating a new Socket I close the previous one and ignore any IOException from that close. `isStart` is probably read from another thread, so I make it volatile. Tests should check two things. First, an alarm pushed in two parts produces exactly one dialog with the "TST0009 报警提醒" message. Second, after the gateway stops and starts, the gateway sees exactly one connection and a tapped command still changes the device state.